The kernel's external-index remote requests, including the Lucene index warmup request, are still tied to the xDB 10.3.0 `IndexContext` type. We are moving to xDB 10.5.11, so these requests need to take that release's descriptor for external indexes. Until they do, the kernel cannot build against the upgraded library.

`LuceneIndexWarmupRequest` imports `com.minetra.xDB_10_3_0.IndexContext`. It holds it in the `liCtx` field and takes it as a constructor argument, together with the session, a collection of extensions and a `PrintWriter`. The sibling requests have the same dependency: remove-keys, storage-size, number-of-keys and number-of-values, remove-all-keys, config, is-corrupt, final-merge-schedule, remove-subpath, and both repair-statistics requests. In xDB 10.5.11 the matching type is `ExternalIndexDescriptor`, so each of these files changes its import and its field and constructor types to match.

I'm keeping the field name `liCtx` and the parameter order unchanged so that callers only see a type change. The code that builds these requests and whatever `execute` does with `liCtx` still need a look. The methods they call on the descriptor may not have the same names or shapes as before. For tests, I'd check that the warmup request still passes the descriptor and extensions through and writes its output to the given writer.